On the group play-file upload screen, cutting a chosen file fails whenever its path contains a space, and the user only sees a generic "cut failed" toast. The screen should instead tell the user that the file name contains a blank and ask them to rename it, the way the other upload screens already do.

In the group upload activity, the cut callback's onFailure hides the loading indicator on the UI thread and always shows RxToast with R.string.cut_fail. The cut command is split on spaces, so a photo.path containing a space breaks the arguments and the cut fails. The user then gets no hint about the real cause. The other upload screens probably already handle this. I'll reuse the same check, StringMatchesUtil.compileBlank, and the same prompt: a QMUIDialog message dialog with R.string.prompt, R.string.name_contain_blank, a "yes" action that dismisses it, and the CommonDialogTheme style.

I'd rather not quote or escape the path. That would change how the command is built for every screen, while a failure-time explanation matches the existing behaviour. Doing the check only inside onFailure means paths with spaces that happen to succeed are left alone. Any other failure still falls back to the cut_fail toast. A test should cover both cases: a path with a blank shows the dialog, and one without shows the toast.